On the shot detail screen, two things go wrong. After the screen is recreated, for example on rotation, the retake setting is lost, so an uploaded photo is probably no longer handled as one that cannot be retaken. Separately, when images are deleted, the image the user chose for the front no longer matches what they picked. Saving after a retake can then move the wrong image to the front. Both should keep the user's intent.

The retake flag `uploadChongXinPaiShe` is read from the "ux" extra inside the intent-reading block. It is defaulted to "0" only there. On recreation only photoId and basePath come back, so the flag stays null. Whatever later decides whether a retake of an uploaded photo is allowed probably treats null differently from "0", and that needs a look. I'd rather not save the flag in `onSaveInstanceState`. Instead I move the null-to-"0" default after the block, so it covers both the missing extra and recreation. This matches the existing note that only "1" allows a retake. I also update the comment on `onSaveInstanceState` to say ux ends up as "0".

`checkIndex` records which gallery image the user chose for the front. When an image is removed at `index`, the entries after it shift left, but `checkIndex` does not follow. If the chosen image comes after the deleted one, I decrement `checkIndex`. If the chosen image itself is deleted, I fall back to 0. I do this only inside the branch that really removes an image. After the method that writes the photo and calls `updatePhoto`, the chosen image sits first, so `checkIndex` goes back to 0. Otherwise a later save would move a different image.

Tests should cover two cases. First, an uploaded photo (upload status "3") is recreated and the retake control stays hidden. Second, three images exist, the third is chosen and the first is deleted. After a retake that is cancelled and then confirmed, the stored path order should be the chosen image first, then the remaining one.